The view-cache lookup in BaseActivity uses opaque names: a parameter called `i`, a field called `findViewCache`, and a local that shares its name with `findViewById`. This makes the caching logic harder to read and review. It should read clearly, with behaviour left exactly as it is.

Right now `findCachedViewById` lazily creates a HashMap, returns any non-null cached view, and otherwise calls `findViewById`, stores the result (even null) and returns it. The logic is fine. The problem is naming. `i` says nothing about being a view id. `findViewCache` reads like a verb. The local `findViewById` shares its name with the method it was just produced by. I'll rename these to `id`, `viewCache` and `found`. I'm doing a pure rename rather than touching the structure, because the comment documents the current null behaviour: a null is stored, but get() returns null for it, so missing views get looked up again. That quirk should stay as is in a readability pass. The same pass also covers `applyImmersiveMode` and its listener lambda in FlowerApplication, renaming `i` to `visibility`.

The field is private, so no other code should reference it, and callers use `findCachedViewById` by position, so the parameter rename doesn't affect them. A test would check two things. A second call with the same id returns the same instance without another lookup. A missing id keeps returning null.